For users west of UTC, the chart marker on the coin detail screen shows the wrong day for history points. History rows are UTC calendar days, so each point should show its UTC day, for example 05.05.2024, whatever the device's time zone.

Right now determineDate takes lastDate, the time of the last history row, and steps back (totalValues - 1 - x) days on a Calendar in the default time zone. The history's days are midnight UTC, so counting days in local time can drift across a daylight-saving change, since the offset moves and the result no longer lands on UTC midnight. Formatting in local time makes it worse: in New York, 2024-05-05 00:00 UTC reads as 04.05.2024. So I count days on a UTC calendar. I keep adding DAY_OF_MONTH on a Calendar rather than subtracting a fixed 86,400,000 ms per day, because the calendar handles months cleanly and matches how the history is counted.

This alone is not enough. formatDate has to format calendar days in UTC as well, and so does the genesis-date parsing, while formatDateTime stays in local time. The marker test should set the default zone to America/New_York and expect 05.05.2024 for the last entry and 04.05.2024 for the one before it, then restore the zone.